The radius tests in ScreamServerTest copy the same four-step pattern over and over: spawn a creeper just inside and one just outside a distance, scream at some volume, then check that only the near one targets the player. The tests for the 3–60 clamp and for rain versus thunder are hard to read and easy to get wrong when copied. I want each reach check written once, so every test reads as a plain list of volume and distance pairs without changing what is tested.

Right now radiusIsClampedBetween3And60 and thunderShrinksTheRadiusMoreThanRain each build an inside/outside pair with mob("creeper", d), call scream(volume), then assertSame(player, inside.method_5968()) and assertNull(outside.method_5968()). They do this twice per test, with local names like inside18/outside18 that only restate the numbers. I'll pull that into a small instance helper that takes the volume and the two distances. It goes on the test class, not into a parameterized test. The thunder test changes world state between its two checks, so it can't be split into independent cases easily, and a helper keeps that order as it is. The helper can be package-private and carry no @Test annotation, so JUnit won't run it on its own.

One thing to watch: in each test the second pair of mobs is spawned after the first scream, and the first-round mobs still exist when the second scream happens. That is the same as before, so behaviour doesn't change. The helper must keep spawning both mobs before calling scream. The same distances stay in place (2.5/3.5 for volume 3, 59/61 for 300, 17/19 under thunder and 23/25 under rain at volume 90), so these tests still fix the same boundaries. No other code needs to change.